A minus sign written directly before a bracket is not applied to the whole bracketed group. An expression such as "10*-(QXINSRT-QXDELET)" should negate the whole difference and give -20 when QXINSRT is 5 and QXDELET is 3. Health expressions with a negated bracket should evaluate as they read.

Today the parser treats a '-' before an operand as a sign: it sets `signed` and keeps it until the next operand is read. A '(' only raises `priority`. Nothing consumes the pending sign at the bracket, so it is probably carried into the group and applied to the group's first operand. "-(3+4)" would then come out as -3+4 instead of -7. Items carry one operand each, and a group never becomes an item, so the sign has no item of its own to attach to.

I will rewrite a signed '(' as "(0-(...))". When `signed` is set and no operand is pending, I push a 0 item with '-' one level up, clear `signed`, and then open the group one level higher again. The extra levels matter. The '-' has to bind tighter than an outer '*', so that "10*-(...)" stays 10*(0-(...)), and the group's contents have to bind tighter than that '-'. So "-(3+4)" becomes [0 '-' 1][3 '+' 2][4 ' ' 0]. Each negated group uses two levels, and its ')' has to drop both. I keep a list `negated` of the inner depths. When ')' finds the current priority in that list, it removes the entry and takes off the extra level before the usual check for code 2. A list rather than a single flag copes with nested negated groups. A test should pin "10*-(QXINSRT-QXDELET)" to -20.